The main screen no longer builds cleanly against the rest of the app and has a wiring problem. Opening the recycler bin from the main screen, whether from a launch intent that names a tab or from the main action menu, should go through the same shared way of opening it that other screens use. The avatar and close icon should end up in the right slots of the dashboard binding. The on-resume file load and the left panel click handling should keep working with the current helpers. The aim is a main screen that compiles and opens the recycler bin on the requested tab.

Right now MainActivity calls RecyclerBinActivity.start directly, and MainActionLambda calls RecyclerBinActivity.openRecyclerBin. Both screens open the recycler bin, but each reaches into that activity its own way. On resume, the file load is scheduled on TaskDispatchers.background through an OnResumeTask object built with a null continuation argument. The left panel and divider share a LeftPanelClickListener. The missing-view error message is built with .concat(resourceName), which Kotlin's String does not offer, so that line alone breaks the build. The DashboardBinding call passes closeIcon fifth and avatarView tenth, which probably doesn't match the constructor's parameter order. If so, each property would hold the other view, and code that hides the close icon or loads the avatar would act on the wrong one.

I want every caller to open the recycler bin through the same shared helper, TypedHelper().openRecyclerBin, and MainActionLambda should make the same switch. That is better than keeping a direct dependency on RecyclerBinActivity from each caller. The companion functions that now sit on RecyclerBinActivity still set startTabName before starting the activity, so the tab choice is kept. For the resume work I'll pass a lambda that calls loadFilesCoroutine(this@MainActivity) instead of building a task object with a null argument. The shared left panel listener becomes MainClickListener with the same arguments. The string gets plain + concatenation. I'll swap avatarView and closeIcon so each lands where the binding expects it. I still need to check that the helper really starts the activity the way start does.

One edge case stays as it is: the intent path still uses value!!, so a missing extra still throws. A test should check three things. An intent with a tab name opens the recycler bin on that tab, and the menu path opens it too. The avatar and close icon properties refer to the correct views. The left panel and divider trigger the same handler.